The binding class for the main activity and message view has an opaque name, c0_2, and sits in the androidx.emoji2.text package, where it does not belong. Readers of MainBindingProvider, MainActivity and MessageView cannot tell what it is. It needs a descriptive name in the app's own databinding package.

MainBindingProvider builds activity.binding by calling c0_2 with the LinearLayout root, the ad container and the bottom navigation view. MessageView also constructs a c0_2, passing 11 as its last argument. Its doc comment says it serves both main_activity and view_message. Its name gives no hint of this, and its package suggests it belongs to the emoji library. I'm renaming it to MainActivityAndMessageViewBinding and moving it to net.garvotec.android.worldclock.databinding, next to other app code. A rename keeps the constructor and the a/b/c fields untouched, which keeps the risk low. Splitting it into two binding classes would be cleaner, but it would mean reworking how the int selector is used.

Every reference must move together: the import and constructor call here, MainActivity's lateinit binding type, and MessageView's field and constructor call. Any leftover import of androidx.emoji2.text.c0_2 elsewhere probably breaks compilation, so the build itself is the main check. A quick test that the main screen and a message view still inflate and bind confirms nothing else changed.